The lifecycle callbacks on MonitoredActivity's LifecycleListener are named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix is unexplained, makes the methods look like stray copies of the Android lifecycle methods, and gives a reader no clue that they are notifications about an activity rather than overrides. Please give these callbacks clear names that say which activity event each one reports. Behavior must not change: each listener should still be called at the same lifecycle points with the same activity. Every existing implementer should keep compiling.

Today MonitoredActivity keeps a list of LifecycleListener objects. In onCreate, onDestroy, onStart and onStop it calls onCreate2, onDestroy2, onStart2 or onStop2 on each listener, passing itself. ListenerAdapter gives empty versions of all four so a subclass overrides only the ones it needs. The names mirror the Activity methods with a "2" appended. The reason for the suffix is unclear, and the names read badly at call sites. The fix is a rename only, to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped, which describe the event being reported.

I considered keeping the old methods as deprecated defaults that forward to the new ones. The class is internal and every implementer lives in this codebase, so a clean rename costs less than a compatibility layer. The new names echo the style of Android's ActivityLifecycleCallbacks, which readers will recognize. Because the interface is not being made to extend that platform interface, the signatures still take a MonitoredActivity and there is no clash. The order of each listener call relative to the super call stays as it is, and so does the note that listeners must not change the list while it is being iterated.

What else has to change: every implementer or subclass of ListenerAdapter must be renamed in the same step. BackgroundJobRunner overrides onDestroy2 to run and remove its cleanup runnable, so that override becomes onActivityDestroyed. The @Override annotations on ListenerAdapter and on implementers make any implementer I miss fail to compile instead of silently never being called. I still need to search for any other users of the old names. A test should check that a registered listener gets each of the four renamed callbacks exactly once at the matching lifecycle stage, and that the background runner's cleanup still runs when the activity is destroyed.